When a user learns a new IR button, the slot chosen for it is sometimes wrong when earlier learned positions have a hole. The number returned is the size of the hole, not the first free position. The new key should go into the first free slot, so existing keys are not overwritten or misplaced.

countLearnGap walks the learned IrDeviceBean list in order and compares each pos with the next one. When nextCode is greater than curCode + 1, it stores nextCode - curCode - 1, which counts how many positions are missing. Callers probably use the result as the position for the next learned key. Counting the missing slots only matches the first free slot by coincidence. With 0,1,3 there is one missing slot, which gives 1, yet the free slot is 2. With 1,2,5 it gives 2 and collides with the existing key at 2. The no-hole result is the list size, which is the next position only if numbering starts at 0, so a position is clearly what is wanted.

I'll set gap to curCode + 1 at the first hole. That is the first unused position after the current entry. This also means updating the doc comment, whose examples describe the old counting behaviour. The null or empty case, which returns 1, and the no-hole case, which returns the list size, stay as they are. The scan still assumes the list is sorted by pos. A hole before the first element, such as a list starting at 1, is not detected, and whether that matters needs a look at the callers. Tests should pin down that 0,1,3 gives 2, that 0,1,2 gives 3, that a null or empty list gives 1, and that with several holes the first one wins.